On the indoor report add screen, if a user picks "是" (on-site repair) and the send fails, then switches to "否" and sends again, the second request still carries the on-site repair channel. The sent request should always match the choice made at the time of sending.

In IndoorAddAty, channelId is set to "SERVICE_ORDER_CHANNEL_3" only when indoorRbt is checked. Nothing resets it otherwise. Because the value outlives a single send, probably as a field, a failed attempt with "是" leaves it set. A later send with "否" then reuses the stale channel. The smallest fix is an else branch that clears channelId to "" on every send where indoorRbt is unchecked. I could make it a local variable instead, but channelId may be read elsewhere in the activity, so resetting it in place keeps the scope of the change small. I still need to check how an empty channelId is serialized and whether the server treats it as "no channel".

The test in CustomerReportTest has to reproduce the exact order. I point BaseLogicManager.SERVER_PROPERTY at an unreachable address and send with "是". I wait for the "反馈失败" toast, then restore server.baseUrl(). Finally I select rbt_indoor_no and submit through the existing helper. Whether submit's checks actually catch a leftover channel in the request still needs a look.